Tests that go through a screen started for a result have to hand that result back to the calling activity themselves, unlike real Android. The test driver should deliver a finished activity's result to the activity that started it, so tests stop faking that step.

LoginTest keeps a reference to MainActivity only so that, after runUntil(MainActivity.class), it can call shadowOf(main).receiveResult with a LoginActivity intent and RESULT_OK, pretending to be Android returning request 322. PostFixture.returnResult does the same by hand for posts, copying the child's result code and intent onto the parent. Every new test that opens a picker or login screen would have to repeat this. Doing it by hand is also easy to get subtly wrong: the intent passed may not match the one that was really started, and the fake can hide a missing result.

I'm moving the delivery into AppDriver. When a child started for result finishes, the driver gives its result back to the activity that asked. Then LoginTest no longer needs the main reference or the manual call, and returnResult drops its parent parameter and the shadowOf import. Its callers need updating too. Tests that drive system pickers, such as the chat photo pick, still call receiveResult themselves because no app activity ever finishes there. A test should confirm that the profile shows "demo" after login with no manual hand-back.